The class named PlainMessage is a concrete subclass of RepeatedMessage2, but its name hides that. Code that checks for it before adjusting text spans reads as if it handles any plain message. Rename the class so the name says it is the plain repeated-message wrapper, and update every reference to match. Span adjustment must keep running on exactly the same nodes as before.

In TextComponent, four branches fetch a LayoutNode. Two use content.getColor() when content.isHidden(), and two use content.getOpacity() when content.isSelected(). Each branch passes the node through TextSpanAdjuster.adjustSpans only when it is an instance of PlainMessage; any other node goes through unchanged. PlainMessage is a final class extending RepeatedMessage2 with three constructors: no-arg, int, and UpbMessage. ElementBase builds these wrappers in getColor and getOpacity and caches them. TextSpanAdjuster also creates one when it decodes serialized FormattedText. The name leaves out the RepeatedMessage2 lineage, so I'm renaming the class to PlainRepeatedMessage.

A plain rename is enough. Changing the checks to test for RepeatedMessage2 instead would be a mistake, because that could pull other subclasses into span adjustment and change behaviour. Every use has to move together, or the build breaks. That means the class file itself, ElementBase's firstCache and secondCache fields and getters, the copy constructed in TextSpanAdjuster, the guards in TextViewComponent, and the CacheIntegrityException check in ExpandableTextComponent. Other references probably exist elsewhere and still need a search. The comment in TextViewComponent that mentions "PlainMessage nodes" is probably worth updating too. A test should confirm that a hidden or selected node from ElementBase still goes through span adjustment, and that a node of any other type is returned unchanged.